The upload-scheduling code builds its intent URI from EventContext fields named only a, b and c. Readers have to remember which letter is the backend, which the extras and which the priority. It should use names that say what each field is, so the URI construction reads plainly and is harder to get wrong.

Container.schedule builds a "transport.UPLOAD" broadcast intent. Its URI has the scheme "transport", a scheme-specific part of backend name, a slash and the priority ordinal, and the extras string as the fragment. The fields are context.a, context.c and context.b, so the fields read a, c, b in the order they are used. That makes a mix-up easy to miss. EventContext is getting descriptive fields: backendName, extras and priority. Its builder() method and the SQLiteEventStore queries move over to the same names. This call site has to follow, or it stops compiling.

The renamed fields should map one to one: a becomes backendName, b becomes extras, c becomes priority. The URI string, the package, the attemptNumber extra and the FLAG_NO_CREATE check all stay the same. Any other readers of a, b or c probably need a look. A test should pin down the exact URI for a known context, including when extras is null, so that a swapped field shows up at once.